The composition-local type behind theme lookups is still called by an unclear name, R0_2. Uses such as the artist text style in PlayerControls and the colour scheme in ProgressBarKt are therefore hard to read. Give the type a descriptive name across the codebase, with no change in behaviour.

In PlayerControls, each artist in the loop reads its text style by passing i3_2.a, typed as R0_2, to $composer.k. It then casts the result to h3_2 and takes field h. ProgressBarKt does the same with Q.d0_2.a to get the colour scheme. The opaque name R0_2 hides the fact that these are providable composition locals, so call sites read as noise. I am renaming the class to ProvidableCompositionLocal rather than adding an alias or wrapper, because every use only needs the type name. An alias would leave two names for one thing.

The rename has to reach the class declaration in package U and every import and qualified reference. That includes fully qualified uses like U.R0_2 in ProgressBarKt, plus other files I still need to check. The runtime behaviour of k, the casts and the style fields stays the same. The check is mainly that everything compiles. After that, a test that the artist text and progress bar colours still render as before would pin it down.